When the tagging import cannot create one of the exported tags on the target vCenter, it only logs the error and then reports that all tags were imported. The tool exits normally, so scripts and operators believe the migration succeeded when tags are missing. A failed tag creation should abort the import and make it fail visibly, the same way a failed new category already does, and a test should cover this.

Right now importTags wraps setTags in a try that catches InterruptedException and ExecutionException, logs each with _log.error, and then falls through to logging " All Tags are successfully imported to: ". A tag whose creation fails on the server, for example because the target already holds that name in a different case, comes back as an ExecutionException from the future. Because it is swallowed, main never sees it. According to the old comment, any other exception does reach main. I will rethrow both caught exceptions after logging them. That keeps the log lines and stops the false success message. I could instead return a status or collect the failures and report them at the end, but the category path already aborts the whole import on failure, and main probably logs and rethrows already, so rethrowing keeps the two consistent. I still need to confirm that importTags declares both checked exceptions and that main passes them on rather than exiting 0. I will also update the comment.

For the test I use fresh source and target contexts from dataservice.xml. I create category "Tier" with tag "gold" on the source and "Tier"/"GOLD" on the target. Then I export with destination "NONE" and assert that ImportTaggingData.main throws. A small createTag helper builds a single-cardinality category through the TagManager stub and adds the tag. The contexts are closed in finally.